When the home list has more than one visit-header row, or recycles its holders, the header banner can show the wrong slides. Data gets pushed into whichever pager was created last, not the pager of the row being bound. Each visit header should show its own item's slides, or the built-in fallback slides when its list is null or empty.

Right now `convert` in HomeHeadVisitItemProvider calls `refreshData` on `mViewPager`. That field is a lateinit that holds the pager of the most recently created holder, and the field's own comment says so. Binding never looks at `helper`. So if a second holder is created, or an older holder is rebound after the field has moved on, the timeSpaceList (or the fallback from `getVisitHeadBannerData()`) ends up in the wrong pager. The visible row keeps stale content. The fix is to resolve the pager from the holder that is being bound. I look up the `home_head_visit_banner` ConstraintLayout through `helper`, then find `R.id.banner` inside it. I keep the field, which is still assigned when the holder is created, and update its comment to match. The null-or-empty fallback stays as it is.

The banner provider has the same flaw and gets the same fix: it reads its pager from `helper` instead of its field. A test should bind two visit-header holders with different lists. Each holder's pager should end up with its own data, and an empty list should give the fallback slides.